When a UC payment ends with any code other than 0 or -500, the caller is never told. A -10 (SDK not initialised) is one such code. A success that arrives without order info also notifies no one. The game then waits on a purchase that never resolves. Every payment outcome should reach the buy listener, either as a success or as a cancel carrying the code.

PayCallback.callback currently calls buySucess only when statusCode is 0 and oderInfo is non-null. It calls buyCancel(0) only for -500. Any other status, and a 0 with null order info, falls through silently. On the native side chongzhiCancel is documented as always receiving 0, so the game probably has no path that handles a failed recharge at all. The fix is a final branch after the -500 check. For a non-zero status, or for a zero status with null oderInfo, it calls buyCancel(statusCode). That means a failure forwards its SDK code, and the null-info success reports 0. I'm reusing the existing cancel path rather than adding a new failure callback, so the bridge signature stays the same.

The javadoc on callback and on ThridPartyBridge.chongzhiCancel needs updating to describe the codes that now pass through. LoginCallback has the same gap for unknown codes, so its switch gains a default that calls loginFailed. The tests should pin down that a recharge after UCGameSDK.reset() yields "chongzhiCancel -10". They should also pin down that an unexpected login code such as -2 yields a login error.